The group-selection code is hard to follow because its names don't match what they hold. The count of groups is called a contact count, and the choice listener's index parameter is named differently from the standard callback. Rename them so readers aren't misled. Behaviour should stay exactly the same.

In the select-groups click handler, the local holding parent.groupIds.size() is named contactCount. It actually counts groups. It sizes parent.selectedContacts and bounds the loop that marks an entry checked when groupValues contains the matching groupId. The comment above it already notes that these flags must line up index for index with groupIds, which GroupChoiceListener relies on. So a "contact" name invites someone to size the array from the wrong list. I'll rename the local to groupCount, which matches the name the listener already uses for the same length.

In GroupChoiceListener.onClick, the index parameter is called id. That reads like a group id even though it indexes into groupIds. I'll rename it to which, the name the multi-choice callback conventionally uses, and update every use: the add, the remove, and the index-0 "all groups" check. I'm leaving the parent.selectedContacts field name alone. Renaming it would touch other code that probably also uses it, so it needs a separate look first. A test should confirm that the pre-checked state and the all-groups unchecking behave exactly as they did before.